The hand-written Moshi JSON adapters import their Moshi types under aliases, such as `JsonReaderOptions` or short names like `q_2` and `n_2`. The aliases make the adapters hard to read and compare. They should use the plain Moshi type names, with parsing behaviour left exactly as it is.

In `PreviewEditCarRentalResultJsonAdapter`, `com.squareup.moshi.JsonReader.Options` is imported under the alias `JsonReaderOptions`. It is used once, to build `options` from "additionalPrices", "totalAdditionalPrice" and "unpaidPrice". The sibling driving-license adapter goes further and renames `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` to unclear short names. Nothing conflicts with the real names, so the aliases only add noise.

I could keep the `JsonReader` import and write `JsonReader.Options.of`, as the license adapter will. Importing the nested `Options` directly is the smallest edit here and reads just as clearly. I still need to confirm that no other `Options` type is imported in this file, because that would clash. The order of the option names must stay the same, since `selectName` indices probably drive the branches in `fromJson`. This is a pure rename, so any existing round-trip test for these fields should pass unchanged, and no new behaviour needs testing.